AddPointActivity still calls BaseActivity.showFragment as a static helper, passing the activity plus a run of positional defaults (false, false, 6, null). It also takes an unused SessionStore.INSTANCE local and casts collectionPoints to ArrayList just to check if it is empty. These calls are hard to read and brittle. The activity should use the plain instance call forms already used elsewhere, with no change in behaviour.

Right now, opening AddCollectionPointFragment in onCreate and CollectionPointInfoDetailFragment in openHomeZoneInfoDetail both go through BaseActivity.showFragment(this, fragment, false, false, 6, null). The 6 is probably a mask of which arguments to fill with defaults, but nothing in this class explains it. I want a plain instance call, showFragment(fragment), that keeps the defaults implied. The other activities in this group (RequestActivity, EditRequestActivity) move to that same single-argument form. Before relying on it, I need to confirm that BaseActivity has an overload whose defaults match false, false, so that no back-stack or animation behaviour changes. In onBackPressed, the local `store` from SessionStore.INSTANCE is never read, and the ArrayList cast only exists to call isEmpty. I am dropping both and calling isEmpty on SessionStore.collectionPoints directly, which assumes its declared type already exposes isEmpty.

The rest of onBackPressed keeps its logic. When the fragment manager holds exactly one fragment, the activity calls finishAllActivities if no collection points are stored and finish otherwise. With more fragments, it falls through to super.onBackPressed. A test should pin down two things. First, onCreate leaves AddCollectionPointFragment as the only back-stack entry, so the size check in onBackPressed still holds. Second, pressing back from that entry finishes every activity when the collection point list is empty, and only this activity when it is not.